Each Robolectric test class carries its own copy of the shared test plumbing: app startup, database teardown, broadcast delivery and bounded waits. One class uses a `Tabs` object, while the broadcast and holiday tests use their own `startProviders`/`resetDatabase` pair. The waits return a boolean that every caller must remember to wrap in `assertTrue`. If one is missed, a timed-out wait passes silently, and a failure that is caught says little about what was awaited. I want every test group to share one set of helpers. A wait that times out should fail the test by itself, naming what it was waiting for.

Today `BroadcastJobTest` starts with `startProviders()` and ends with `resetDatabase()`. Its waits look like `assertTrue(deliverAndWait(...))` and `assertTrue(idleUntil { ... })`, and the assertions carry ad hoc messages such as "boot broadcast finished". The saved-weight check reaches into Room directly. It gets `AppDatabase.getDatabase(app).getDataInputDAO()` and calls `getAllData()` inside `runBlocking { withContext(Dispatchers.IO) { ... } }`, which is why the file imports the coroutine machinery. `CalendarJobTest` does the same kind of work through `Tabs.afterTutorial`, `Tabs.closeDatabase`, `Tabs.idleUntil` and friends, and `HolidayJobTest` has its own copies again. The helpers have drifted apart in name and in setup/teardown pairing.

The real hazard is the boolean return. A wait that reports success through its return value only protects the test if every call site asserts on it. In the current broadcast file every call does, but nothing enforces that. The holiday test even relies on the boolean for a different purpose: `idleUntil(1500) { false }` is used as a plain sleep, so the same function means both "wait for" and "just idle". I want one support package, `com.fenbevik.smartdiet.support`, that all the job tests import with a wildcard. In it, `idleUntil` and `deliverAndWait` fail the test themselves on timeout, and `idleUntil` takes an optional description so the failure reads like "the saved weight". The pure-idle case gets its own name, `idleFor`, so nobody has to pass a condition that is always false.

For this file, the call sites drop their `assertTrue` wrappers and the old messages, which move into the wait's description where one is still useful. `setUp` switches from `startProviders()` to `afterTutorial()`, the same entry point the calendar test uses. That probably still starts the manifest providers and also puts the app past the tutorial, which this file needs because one test calls `launchMain()`. Teardown becomes `closeDatabase()` to match. The WorkManager `cancelUniqueWork("WORK_NAME")` reset stays, since WorkManager outlives the per-test application and the helper should not guess at that. The weight check becomes `rows().any { it.weight == 64.5f }` behind a described `idleUntil`. That removes the direct `AppDatabase` import and the `Dispatchers`/`runBlocking`/`withContext` imports from this file.

I am choosing shared top-level functions over keeping the `Tabs` object and qualifying calls with it. With top-level functions, tests read as plain steps, like `tap`, `launchMain`, `main.tapTab(...)`, and one import serves every group. Moving Room access behind a `rows()` helper also keeps the "don't query on the main looper" rule in one place instead of repeating the coroutine dance in each test.

A few details need care. `assertTrue` on `shadowOf(app).getReceiversForIntent(...)` is a real assertion, not a wait, so it stays. The "only with a stored reminder" test still asserts `activeReminderWork().isEmpty()` right after delivery. That is an immediate check rather than a wait, so it keeps its `assertTrue`. The `assertTrue(notifications.allNotifications.isEmpty())` check after the reminder broadcast stays for the same reason. `deliverAndWait` must still wait for the receiver's async work to finish before returning, or the notification checks would race.

The other groups, `CalendarJobTest`, `HolidayJobTest` and whatever else used `Tabs` or the old helpers, switch to the same imports, and the old helper definitions go away. A test of the helpers themselves should pin down two things. A condition that never holds makes `idleUntil` fail with its description. `deliverAndWait` on a broadcast that never finishes fails rather than returning.